The frame-preview overlay still calls helpers by their old names. It overrides onCreateView, formats times with TimeFormatter.formatTime, and reads the screen width with ScreenUtils.getDisplayWidth. The shared overlay base and the utility classes now use different names, so this overlay no longer lines up with them. It needs to match so the project builds and the overlay keeps inflating its view, labelling seek times and positioning itself as before.

I'm bringing FramePreviewOverlay in line with names that are changing in the shared code. The overlay overrides BaseOverlay's view factory as onCreateView. That override inflates video_frame_pop and finds the image, the time text and the other views. The base method is probably now createView, the name the other overlays here switch to. If I leave the old name, the method no longer overrides anything and the view would likely never be built. I also need to check whether the @Override annotation would simply fail to compile. The time label calls TimeFormatter.formatTime twice: once for the target time, and once for the signed distance from basePosition. That should become formatDuration, the same change other callers make. updatePosition reads the width through ScreenUtils.getDisplayWidth, which becomes getScreenWidth.

I'm renaming only. I'm not adding wrappers or keeping the old names around, because the other callers move to the new names and two parallel APIs would drift apart. Nothing about the behaviour should change. The label should still read as in the comment: a base of 60000 ms and progress of 45000 ms gives 45 s followed by "[-" 15 s "]". The clamping against the 180 dp width should stay the same. I still need to confirm that formatDuration formats the same way as formatTime did, and that getScreenWidth returns the same measure as getDisplayWidth. A test should pin down that label text and the clamped translation near both screen edges.